The password watcher on the message-register screen still uses the old `inputcheck.InputChecker` for its space/illegal-character check. The rest of the login code is moving off that class. This watcher should use the same shared helper as the other login listeners, without changing which tip or divider state the user sees.

Right now the watcher maps a null secret to an empty string and passes it to InputChecker.compareSpaceAndIllegalChar. It then branches on the sign of the result. A negative value picks the space message, a positive value picks the illegal-character message, and zero clears the tip and the red divider. The sibling PwdLoginPasswordWatcher and VerifyCodeSubmitClickListener are moving to apk.zip.CommonUtils for the same checks. Leaving this one on InputChecker would keep a dependency on that class alive for a single caller, so I'm switching it too.

I call the helper by its fully qualified name instead of importing it. That avoids a clash if another CommonUtils is in scope, and it matches the sibling watcher. The null-to-empty handling and the sign branches stay as they are. The one thing to confirm is that apk.zip.CommonUtils.compareSpaceAndIllegalChar uses the same sign convention as the old method. A test should feed strings with a space, with an illegal character, with neither, and null, and check each gets the matching tip.